The Compose rendering code chains modifiers with an unclear single-letter call, `.y(...)`. In the author content renderer this appears where a size modifier is combined with a `HorizontalAlignElement` for a centred unicode emoji, a custom emoji image and a brushed placeholder. Readers cannot tell what `.y` does without digging into it, which makes layout code harder to review and maintain. The same pattern appears in other screens, such as invites, settings and the scrolling content lambdas. Modifier chaining should read as standard Compose, with no change to how anything is laid out or drawn.

In this renderer, each of the three centred elements builds its modifier the same way. It calls `androidx.compose.foundation.layout.c_2.o(...)` with `o7_2.b` on either `companion` or a clipped, brushed base, then calls `.y(new HorizontalAlignElement(centerHorizontally))` on the result. The elements are the unicode emoji text passed to `r8_2.b`, the emoji image URL built from `baseUrl` and "/emojis/" passed to `InfoText.image`, and the placeholder drawn by `l0.p_2.a`. From how it is used, `.y` is probably the modifier-combining operation: the receiver's elements first, then the argument. That is what `Modifier.then` does in Compose.

I plan to call `.then(...)` directly at each site instead of wrapping `.y` in a helper or adding a new extension. `then` is the public, well-known name, so anyone reading the code recognises it right away. Order still matters. The size constraint from `c_2.o` must come before the alignment element, so I keep the receiver and argument exactly where they are and only swap the method name. I need to confirm that `.y` really is plain concatenation on the modifier type and does not filter or reorder anything. If it did, swapping it would change the layout.

The same `.y` chaining appears in `ComposableLambdas`, `ComposeContentLambda2`, `InviteContent` and `SettingsContentLambda`, with arguments such as `c_2.c` or another `HorizontalAlignElement`. Those should be switched in the same pass so the codebase stays consistent. Nearby density conversions there, such as `b0` and `A0`, are probably worth turning into `toDp` and `roundToPx` inside a density scope as well. A screenshot or layout test should check that the emoji text, the emoji image and the placeholder still have the same size and stay horizontally centred.